Coroutine launch sites use different, unclear types for the dispatcher they add to a scope's context. Here it is a BackgroundScheduler, elsewhere an opaque type. Every call site should use the standard kotlinx CoroutineDispatcher type, so the launch code reads consistently and matches the coroutines API.

In IndexFragmentInitializer the refresh job is launched in the view model's scope. Its context is that scope's coroutineContext plus CoroutineDispatchers.background. The local variable holding that dispatcher is typed as BackgroundScheduler, imported from scheduling. That type only says what the value is for. It does not say it is a coroutine dispatcher, and it ties this file to a scheduling class it never otherwise uses. Other launch sites in the project have the same problem with an unclear type for their io dispatcher.

My fix is to type the local as kotlinx.coroutines.CoroutineDispatcher, drop the BackgroundScheduler import, and add the CoroutineDispatcher import. The launch call, ViewModelRefreshJob and the scopes stay exactly as they are. One thing needs a check: CoroutineDispatchers.background must be declared as, or assignable to, CoroutineDispatcher. If it is not, this won't compile, and I would have to change that field's declaration rather than add a cast here. I am doing the same retyping in the other launch sites. Some of them I am switching to Dispatchers.getIO() directly. Behaviour should not change, so the test is simply that this builds and the index refresh still runs on the background dispatcher in the view model's scope.